Playlist expansion in this playlist manager still refers to the expander by its old nested class name inside Playlist. The expander class now goes by a different name, and a sibling manager already uses the new one, so this file no longer compiles against the current Playlist API. It needs to build again.

Right now the manager keeps a volatile field typed as Playlist.Expander, so a CANCEL on the main thread can stop a blocking expand. It also assigns a new Playlist.Expander(baseList.id, baseList.name) when the resources lookup succeeds. The sibling manager now declares its expander as Playlist.PlaylistExpander, which tells me the nested class has that name now. The old reference probably no longer resolves. The fix is a rename of the field's type and of the constructor call. The constructor arguments and the volatile semantics stay the same.

I keep the null check after construction and the cancellation design as they are. Before building, I should check that PlaylistExpander takes the same (id, name) constructor. I should also check that any methods called on expander later in this file, such as cancel or expand, still exist under the same names. The sibling file shows that loader methods were renamed at the same time. A compile is the main check. A test could start an expand, send CANCEL, and confirm the expand stops.